The connection-state observable and the meta "available" flag observable are two near-identical copies of the same listen-and-emit logic. They differ only in which database node they follow. Any fix to one has to be repeated by hand in the other. I want a single shared implementation so the two cannot drift apart.

Today ConnectionOnSubscribe implements ObservableOnSubscribe<Boolean> directly. In subscribe it takes the connected reference from metaDao.databaseReferences and wraps the emitter in a MetaDaoImpl.BooleanValueListener. It registers a Cancellable that removes that listener, then adds the listener as a value event listener. ValueOnSubscribe does the same steps against availableReference(). The only real difference is the reference, so I want ValueOnSubscribe to own the lifecycle and let callers vary only the node.

I'll make ValueOnSubscribe non-final and give it a protected reference() method that returns availableReference() by default. Its subscribe will call reference() instead of reaching for the available node directly. ConnectionOnSubscribe then extends it, passes metaDao to super, overrides reference() to return connectedReference(), and drops its own subscribe and the RxJava imports. The metaDao field moves to the parent and stays public final. Composition with a reference supplier would also work, but a small override is enough here. Ordering matters: the cancellable is set before the listener is added, and I keep that order.

Tests should pin down that each source listens on its own node. They should also check that disposing removes the same listener that was added.